The popup class misspells its height scaling field as "heightMultipricator", which no longer matches its sibling widthMultiplicator and is awkward to search for and read. The constructor also starts by assigning throwaway default values to fields it overwrites immediately afterwards, which clutters the setup. I want the field name corrected and the constructor tidied up, with the popup's size and behaviour staying exactly as they are.

Right now the MyPopUp constructor first sets context, activateButton, referenceResource, both multiplicators, popupView, pw, popupActive, relativeView, gravity, gravI, gravJ and inflater to null, zero, false, 1.3 or 9. Then it assigns real values. Most of those fields are overwritten straight away from the constructor arguments. The ones not reassigned in the lines I can see (popupView, pw, popupActive, inflater) were being set to null or false, and those are Java's field defaults anyway. So dropping the whole preliminary block changes nothing, provided nothing between those assignments reads a field first, and the lines I can see do not. The 1.3 and 9 defaults are dead values, since width and height always come from the caller.

The rename is purely internal. heightMultipricator is a package-private field, so I still need to check that no other class in the package references it. Inside this class, the two constructor assignments and the pw.setHeight computation are its only uses. They must all move to heightMultiplicator or be dropped, or compilation breaks. A quick check should confirm that a popup built with given width and height factors still gets the same pixel size from the drawable's intrinsic dimensions.